When the keyboard opens or closes, the view that follows the IME animation jumps straight to its final position. It should instead start from where it was on screen and then slide into place along with the keyboard. Right now the starting offset is never worked out, so nothing animates.

TranslationInsetListener only reacts in onProgress. It uses lastInsetBottom to move the anchor view while the first running animation with the IME type is active, and it skips the others. Nothing in the listener ever sets lastInsetBottom from the real layout, so the existing test has to set it to 200 by hand. To fix this, I'll record the anchor view's top on screen in onPrepare, before the insets change. In onStart the layout has already put the view in its end place, so I'll measure it again, store the difference as lastInsetBottom, and apply it as translationY right away. That keeps the view visually where it was, and onProgress then brings the offset down to 0.

Reading getLocationOnScreen at both points is simpler than working out the offset from the inset values, and it doesn't depend on how the layout reacts. The test needs a view that is really attached, so I'll host it in a set-up MainActivity. It will call onPrepare, shift the view up by 200 with offsetTopAndBottom, call onStart, and check that translationY is 200 before running the existing check that only the IME animation moves the view.